The layer classes still refer to filter and renderer types with unclear short names from an old GPUImage package. Sub-layers should use the standard GPUImage filter class and the same renderer call as the other layers, so the code reads clearly and builds against one consistent API.

Today, when `SubLayer` sets up its `renderTarget`, it gives it a filter of type `jp.co.cyberagent.lansongsdk.gpuimage.x`. What that class does is unclear from its name; it is probably a plain pass-through. In `updateContent`, the layer then draws with `transform.drawExternal`. The other layers are moving to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, and `TwoVideoLayer` is switching from `drawExternal` to `transform.draw`. If `SubLayer` keeps the old names, it either stops compiling or drifts from the rest. So I swap in a plain `GPUImageFilter` and call `draw` with the same arguments.

I could keep an alias for the old class, but one filter type everywhere is cleaner. The risky part is the draw call. `drawExternal` may sample an external OES texture, so I need to check that the id returned by `getTextureId()` here is an ordinary 2D texture. The `BlurStage` methods also still need a look before this path can run. A test should check that a sub-layer renders with the base filter and draws the same output as before.